The listener that turns each search-suggestions Result into a state update is hard to read and maintain. Its coroutine plumbing, the state flow it reads, and the exception it throws for an unexpected Result all go by short, unclear names. Reading the class, you can't tell what it extends, what its continuation and unit values are, or what kind of flow it touches. I want these references to use the standard Kotlin coroutine and flow names, matching the sibling view-model listeners. The suggestions behaviour must not change: Success publishes an update, Failure leaves state alone, and anything else throws.

Today SuggestionChangesListener carries an annotation named pk.e_2 with the usual class, file, line and method metadata. It extends pk.i_2 and implements xk.o_2. Its constructor takes an nk.e_2 continuation and passes 2 as the arity to super. The create method builds a fresh instance, stores the incoming value in resultValue, and returns it cast to nk.e_2<ik.K_2>. The invoke method calls create and then invokeSuspend with ik.K_2.a. Inside invokeSuspend, the view model's stateFlow is typed as Vl.B0_2, the suspended marker is ok.a_2.COROUTINE_SUSPENDED, and a Result that is neither Success nor Failure throws ik.o_2(0). Every one of these names is unclear on its face.

From how each is used, the mapping is clear enough. pk.e_2 is the debug-metadata annotation and pk.i_2 is a suspend lambda base of arity 2. xk.o_2 is a two-argument function, and nk.e_2 is Continuation. ik.K_2.a is the Unit instance, ok.a_2 holds the coroutine singletons, B0_2 is the mutable state flow the view model publishes into, and the throw is the "no when branch matched" exception.

The sibling listeners are getting the same treatment: both CheckForUnAvailableProductsContinuation classes and ListenToSortAndFiltersCollector. I follow them so the classes read alike. Some of those siblings add imports for SuspendLambda, Function2 and Unit. Here I write the names fully qualified and import only MutableStateFlow in place of the old B0_2 import. That keeps the import block small and leaves the Result and suggestion-model imports untouched. The alternative, keeping the short names and adding explanatory comments, would leave every reader decoding them again.

Some things I am not touching in this pass. The ik.w_2.b(result) call at the top of invokeSuspend stays, and so does the final return of ik.K_2.a. Both still need a look: invoke will now pass kotlin.Unit.INSTANCE while the method still returns ik.K_2.a. I need to confirm these refer to the same object before relying on the two agreeing. The throw also loses its 0 constructor argument, so I should check that nothing depends on that argument's message. The constructor keeps assigning viewModel before calling super. Callers that build this listener must still compile against a Continuation parameter, and that needs checking wherever the listener is constructed.

A test should pin down the behaviour, not the names. A Success must lead to publishState with a SuggestionsUpdate built from the success data. A Failure must leave the state flow's value unchanged. Any other Result subtype must throw NoWhenBranchMatchedException. Each invoke must also work on a fresh instance whose resultValue is that call's Result, so two overlapping invocations don't see each other's value.